In ContentPane, the local flag in redisplayItem is called handled3 and the one in deleteItem is called handled2. The numeric suffixes mean nothing. They suggest there were other "handled" variables or that the two flags are somehow linked, and neither is true. That makes these two nearly identical methods harder to read and to compare. I'd like both flags to have a plain, consistent name that simply says whether a details panel handled the item. Behaviour and return values should stay exactly as they are.

Both redisplayItem and deleteItem walk _detailsPanels and only act on entries whose _openedPanelFlags slot is set. An SCDetailsPanel4 whose getSCDetailsContainer() is null is sent through the standard SCDetailsPanel2 path. A plain SCDetailsPanel2 is always sent through it. In both cases a local boolean is set to true, and the method returns that boolean. Each method has only one such flag, yet they are named handled3 and handled2. It is unclear why. The suffixes suggest earlier or parallel variables that do not exist in either method.

I'm renaming both to handled. The variables are method-local, so the rename cannot collide with anything outside and cannot change behaviour. The declaration, both assignments and the return in each method all need to change. The updateContextLabel(_currentTreeContainer) call in redisplayItem stays where it is. The branches, including the "2 split" case that deliberately leaves the flag false, stay untouched. I considered pulling the shared loop into one helper that takes the per-item action, since the methods differ only in which SCDetailsPanel2 method they call and in that extra label update. That is a larger change than the request, so I'm keeping it to naming so both methods read the same.

Nothing outside these two methods refers to the locals, so no other file needs updating. Callers still get the same boolean. If tests exist, they should confirm that both methods still return true when an open SCDetailsPanel2, or an SCDetailsPanel4 without a container, handles the item, and false when only split panels or closed panels are present.